AlertView click handlers in the "my" tab (avatar upload sheet, customer-service call dialog) and in the shopping cart compare the clicked position against a bare -1 to detect cancel. Readers have to know that -1 means "cancel". The check should read as a named cancel test, so intent is clear and stays consistent everywhere.

Right now the avatar action sheet and the customer-service call dialog in TabMyFragment only act when position != -1. ShopCartAdapter does the same check in two places: deleting invalid items and removing a store's cart items. One of those even carries a comment explaining that -1 is AlertView's cancel position. The behavior is correct, but the meaning lives in a magic number. AlertView exposes a CANCELPOSITION constant, so I compare against AlertView.CANCELPOSITION instead. I don't define a local constant, because the library's own value is the source of truth.

Behavior should not change. I still need to confirm that CANCELPOSITION equals -1 in the bundled AlertView version. If it does, position 0 still triggers requestPhoto or the call. I should grep for other `!= -1` checks in AlertView listeners so the pattern is consistent everywhere. A test can pin down that cancel does nothing and index 0 performs the action.